Looking up a mini program by app ID or by original ID through the controller's GET endpoints does not work properly. The ID in the URL path is not passed through to the method. Callers should be able to put the ID in the path, as the route templates suggest, and get the right record back.

In MiniProgramController, both endpoints declare path templates, "/{appId}" and "/by_original_id/{originalId}". But their parameters are annotated with @RequestParam, so Spring looks for a query parameter named appId or originalId. The path segment is ignored. A call like GET …/wx123 with no query string probably fails with a missing-parameter error. It only works if the caller also repeats the ID as ?appId=…. If this interface is also used as a Feign-style client contract, the value would be sent as a query parameter and the path variable would stay unfilled. That still needs a look.

The fix is to bind the parameters to the path with @PathVariable, using names that match the template placeholders exactly, and to import the annotation. I keep the routes as they are rather than switching to query parameters, because the route templates show the intended URL shape. Implementing classes may repeat these annotations, so they also need checking. A test should call both GET paths with only a path segment and assert that the right DTO comes back.